The game-control tests each carry their own copies of the same plumbing. Loading a match from Team Management and waiting for its layout is repeated per test class. Faking finger touches and swipes is repeated too, and so are the imports that go with it. Writing a match file by hand in the app's match format is repeated in long string concatenations. These copies drift apart, hide the intent of each test and make new court, scoring and sharing tests costly to write. The shared test base should offer these steps once, so every game-control test loads, touches and seeds matches the same way.

Today the abstract AppTest base gives tests helpers for picking a match, writing files under the app's files folder and reading them back. It also has the EAGLES roster constant. It has no way to get into game control, though. ShareMatchTest keeps a private loadMatch that clicks loadMatch on the picked match, takes the next activity and idles 3500 ms. GameControlCourtTest inlines the same three steps. The scoring and court tests import SystemClock and MotionEvent to build touches themselves. The court test also builds the whole .vbm text inline: description and date, header, teams, winners padded with UNKNOWN, the stat count, the stats and the options.

I want these pieces in the base class. loadMatch returns the VBGameControlActivity after the same idle. touch obtains a MotionEvent at a point, dispatches it to the view, recycles it and idles. swipe sends down, move and up 120 px sideways. writeMatch writes into Eagles' folder with the fixed 03-15-2024 date. I use the base's click helper rather than performClick so loading goes through the same path as the other steps.

One edge needs care. The court test counted its stat records as 12 plus the stats' lines over two, with the court records kept apart. With writeMatch I pass court plus stats as one string, and the count becomes that string's line count over two. So every record has to be exactly two lines. The winners string now gets five more UNKNOWN fields after it, where the court test's old inline code added four. Callers must therefore pass one fewer winner, and the scoring tests' "UNKNOWN;UNKNOWN" drops to "UNKNOWN". That should probably be checked against how the scoring test's open builds its file. I also trim the EAGLES comment so it no longer points at jobs.md.

The subclasses then drop their now-unused imports and private copies. With loading shared, the court test can check the menu state for visitor charting, and the scoring test can cover a match decided in game five. The tests should show that files written by writeMatch load, with their score, games and records intact.